The click listeners that guard on @SingleClick each hold the join point's signature in a throwaway Signature local. They also import org.aspectj.lang.Signature just for that local. It is small clutter repeated across many listener classes. The wanted outcome is the same behaviour with the local and its import gone.

In ManCompleteEditInfoClickListener, as in the sibling listeners, the advice body reads methodJoinPoint.getSignature() into a Signature local. It then casts that local to MethodSignature to get the Method, and checks that Method for SingleClick. The local is used only once, and it is the only reason org.aspectj.lang.Signature is imported. I'll cast the getSignature() result inline and drop the import, since nothing else in the file should need it. I'll confirm that with a quick search. MethodSignature, JoinPoint, ProceedingJoinPoint and Factory stay imported.

Behaviour must not move. The early-return branch that calls openEditUserInfo stays, the cast target stays, and the annotation check that follows stays. The same edit applies to ShareItemClickListener, the ManComplete*, MatchImChat*, MatchGuide* and ManNullPhoto listeners, and probably others. The existing click tests should still show that an annotated onClick passes the check and runs its action.